When a NIFTI header is read, an info-list extension can name an element number far beyond anything the image has, for example 2147483000 on a three-slice image. The reader accepts any non-negative number up to just under Integer.MAX_VALUE, and that number can later drive the sizing of an array. Reading such a header should fail with an error instead. Element numbers should be accepted only if they fit the image being read, meaning they are below its column count, row count, or total number of slices.

Today the private InfoExtendedData constructor parses the XML and rejects an element number only when it is negative or greater than Integer.MAX_VALUE - 10. That bound has nothing to do with the image. The number is probably used later to size per-slice storage, so a tiny forged file can ask for a huge allocation. The parser has no idea of the image's dimensions, so the bound has to be supplied by its callers. In this file that means both getExtendedData overloads, the RandomAccessFile one and the InputStream one, take a maxElements argument and hand it to the InfoExtendedData constructors. The check then becomes e < 0 || e >= maxElements, an exclusive bound.

Another approach would be to clamp or drop the entries that are out of range. Throwing an IOException fits better: the surrounding code already rejects malformed element numbers that way, and NIFTIHeader probably wraps the exception. In NIFTIHeader, an info list can belong to a column, a row, or one slice across all frames. So the bound is the largest of getNCols, getNRows and getTotalNSlices, and it applies to both one-file and paired headers. The nested read inside InfoExtendedData parses a single embedded extension. I still need to check what its element numbers can be; 2 looks like the right bound there, but that needs confirming.

The test writes a one-file three-slice image with slice info on slice 2. It then patches the element number to 2147483000, keeping the byte length the same by shortening the value text, and asserts that reopening the file throws ANZException.